ObserverWrapper and the other observer adapter classes implement kotlin.jvm.internal.FunctionAdapter through a method named a(). The interface's delegate accessor is called getFunctionDelegate, so these classes should expose that name. Equality and hashing should keep comparing the wrapped function through the interface.

ObserverWrapper holds a function field and returns it from an overriding method named a(). equals first checks that the other object is both an Observer and a FunctionAdapter. It then compares a() on itself with a() on the other object, cast to FunctionAdapter, using Intrinsics.areEqual. hashCode returns a().hashCode(). The need is that the accessor name should be FunctionAdapter's own, getFunctionDelegate. I am renaming the override to getFunctionDelegate and pointing equals and hashCode at it. I considered a forwarding method that keeps a() beside the new name, but that leaves two names for one thing, so I am not doing it.

The same pattern appears in many sibling classes: several FunctionObserver classes, three other ObserverWrapper classes, and LiveDataObserver. They all need the same rename, or the cross-class equals comparisons stop lining up. Callers of a() elsewhere probably exist and still need a look. A test should check that two wrappers around the same function are equal and have equal hash codes, and that a wrapper around a different function is not equal.